In the email sign-up flow, the age calculation keeps a single-use local, `t`, that only holds the birthday's millisecond timestamp before it is passed on. The cleanup should remove that pointless local so the code reads directly. The age result itself must not change.

Right now signUp stores `birthday!!.time` in `t` and uses it only once, to build a `DateTime` for `Years.yearsBetween`. The temporary has a meaningless name and adds nothing. I'll pass `birthday!!.time` straight into the `DateTime` constructor and keep the explanatory comments just above it. The non-null assertion stays, because the comment says `validateForm` rejects a missing birthday before signUp can run. Behaviour stays the same: whole years are counted, `Math.abs` still turns a future date into a positive age, and the age still goes to `ParseCloudFunction.createUserByData`.

This is part of a wider sweep that removes redundant locals, casts and imports in other classes, so there is nothing else to change in this one. If a test exists for the age, it should pin down the boundary the comment describes, one day before a birthday, and the abs handling of a future date.